Several screen test classes each build their own "member of a given age" helper before signing someone up. The block-filter test's version sets the birthday exactly 30 years back, unlike the others, which also step back one extra day. A birthday falling on today sits right on the age boundary, so the filter test can depend on how the backend rounds age. I want one shared way to register a member by age, behaving the same in every test.

Right now BlockFilterAndBillingTest has a private aged30() that takes Calendar.getInstance() and subtracts 30 years. It passes that Calendar to the base class's register(name, sex, birthday, lat, lon) for anna, bob and carla. MembersScreensTest and ChoiceListsTest each have a private register(name, sex, int age, lat, lon) that also moves one extra day back. That puts the birthday safely past the anniversary, so the member is clearly that age. The filter test checks an age window of 20 to 40 with 30-year-olds, so a boundary wobble probably would not flip its result. Still, the helpers differ for no reason, and the birthday-is-today case is the fragile one.

I'll move the int-age overload into ScreenTestBase, using the years-plus-one-day form. Then I'll delete the three local copies and have this test call register(..., 30, ...) directly, which also drops its Calendar import. Subclass helpers of the same name would clash with the inherited one anyway. ChoiceListsTest's copy also set the session username and password to the name and "secret". The shared version does not, so I need to check whether any ChoiceListsTest flow relies on those credentials. If one does, that test has to set them itself.

The filter test should keep pinning down the same outcome: bob, a man aged 30, gets DELIVERED when writing to anna, and carla, a woman, gets ERROR. Nothing else in that test changes.